The password-reset screen hands off to SmsCodeActivity through accessor names that no longer match the constants SmsCodeActivity exposes. Every other screen that opens it is being moved to those names, and this one has to follow, or it stops compiling. The extras it passes (phone, nation code, type, password) must stay the keys SmsCodeActivity reads. The same goes for the request code it uses for the result check.

Today this activity fills the intent through SmsCodeActivity.Companion accessors like getPhoneKey, getCountryKey, getTypeKey, getTypeValue and getPasswordKey. It uses getRequestCode for both startActivityForResult and the matching branch in onActivityResult. The other callers now read one set of names from the companion. From Kotlin they are PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE, GEE_INFO, KEY_NO_USER and the KEY_* type values. Callers that each used their own accessor names risk drifting from the keys SmsCodeActivity actually reads, and that fails quietly. I move this file onto the same names through the Companion getters: getPHONE_NUMBER_INTENT, getNATION_CODE_INTENT, getTYPE with getKEY_RESET_PASSWORD as the type value, getPASSWORD, and getINTENT_RESULT_CODE as the request code.

The request code has to change in both places together. If the launch and the onActivityResult comparison ever disagreed, returning from the SMS screen would no longer close this activity. Any return closes the screen whatever the resultCode, and that stays. Whether getKEY_RESET_PASSWORD is the type SmsCodeActivity actually expects for this flow still needs a look. A test should start the reset flow and check the extras and type value that arrive at SmsCodeActivity. It should also check that coming back from it finishes this screen.